The lite account activity no longer lines up with the current login UI helper. Its calls into the PassportLoginUI singleton use method names that the helper no longer exposes, so the activity probably fails to compile against it. This covers lite login setup, the third-party login view, the default, SMS, special-page and verify-phone navigations, and cleanup on destroy. The activity should keep behaving exactly as it does now, with each delegation pointing at the helper's current entry points, so the lite login screen builds and works again.

Today the activity is mostly a thin shell over PassportLoginUI. The setup step calls initLiteLogin with the activity, mFrameView and regAction. getThirdLoginContractView lazily builds and caches mThirdLoginContractView. Several jump methods forward to helper methods of nearly the same name: jumpToDefaultLogin, jumpToSpecialLitePage for pageId 6001, jumpToSmsLoginPage and jumpToVerifyPhonePage. onDestroy calls onActivityDestroy after the SDK lifecycle hook and before the keyboard listener is removed.

The helper's surface has probably been renamed. The calls should now go to handleLoginAction, createThirdLoginView, startLoginFlow, openAccountPage, showSmsLoginByPhone, jumpToAccountPage and release. The same kind of rename seems to be going on in a string utility class, where delegates now point at getNetworkTypeString, getManufacturerAndModel and similar. So this looks like a wider alignment with changed dependencies, not a change in behaviour.

I could add deprecated shims with the old names to the helper instead, but that keeps two names for every entry point and hides the mismatch. Updating the call sites is smaller and keeps the activity honest. I'll change only the callee names and keep the arguments exactly as they are: the activity, mFrameView, regAction, the replace flag and the bundle. The surrounding structure stays the same: the lazy null check in getThirdLoginContractView, the 6001 branch with other page ids falling through to super.jumpToPageId, and the order in onDestroy. I still need to confirm that each new name takes the same parameter types and means the same thing, especially that jumpToAccountPage(activity, bundle) does what jumpToVerifyPhonePage did. The names openAccountPage and jumpToAccountPage are close enough that mixing them up would send pageId 6001 or the verify-phone flow to the wrong screen. I should also search the project for any other callers of the old names.

For tests, I'd pin down that each public jump method in the activity reaches the matching helper entry point. That means jumpToPageId with 6001 reaches the special page and never calls super. Any other page id must still reach the base class. The cached third-party view must come back as the same instance on a second call. onDestroy must call release with the activity, and that call must happen before the keyboard listener is removed. A compile check against the current helper is the first gate.